The release rating page binding compares changed field ids against hard-coded integers. When the shared binding-id table is renumbered, for example after a bindable property is added, these checks match the wrong properties. The page then stops refreshing for brand choice, required-text hints, add-image and image-list changes. The comparisons should follow the real property ids.

In FragmentReleaseRatingPageBindingImpl, the property-change handler checks fieldId against bare literals (18, 14, 17, 15, 3). Each match sets one dirty bit, 0x8L through 0x80L, so the next rebind refreshes the matching views. The literals only hold while the generated BR class keeps exactly that numbering. Once the ids shift, a change to trueToBrand or containsImages can set the wrong bit or none at all. I'll compare against com.quaveria.androidcommon.BR.trueToBrand, notTrueToBrand, showTextRequired, showAddImage and containsImages, and keep each branch's bit exactly as it is now.

Earlier branches in this handler, and any other place that matches a property id, probably still use literals too and need a look. A test should change each of these five properties on the bound model and check that its view updates after executePendingBindings.